The bindings refer to the shared click-callback class, and to its listener method, under several different names. The balance screen binding should use the name it calls the callback by and receive its clicks through a method called handleClick instead of onClick. Its four clickable views (container, detail, recharge, withdraw) must still reach the proxy with the same ids. All bindings should keep sharing one click-dispatch implementation.

Today BalanceBinding2 implements callback.ClickHandler.ClickListener. In its constructor it creates four callback.ClickHandler instances with ids 1 to 4 for the container, detail, recharge and withdraw listeners, and it overrides onClick(int, View) as final to route each id to the BalanceClickHandler proxy. I want it to use the r7 name for the handler, with its own entry point called handleClick. The r7.ClickHandler subclass and its ClickListener, whose default onClick forwards to handleClick, let the base dispatch stay in one place. Declaring a separate handler type for this binding would not fit, because the shared base class is what actually reaches the listener. callback.ClickHandler is no longer final, so it can already be extended.

The binding must override handleClick and must not keep a final onClick. Otherwise the forwarding default is bypassed or clashes with the override. The r7 default handleClick is empty, so a binding that forgets to override it would silently drop clicks. Other bindings move to their own names in the same way. A test should click each of the four views and check that the proxy receives the action for ids 1 through 4. It should also check that clicks with no proxy set stay harmless, as the existing local-copy null check probably already handles.